The two `create` methods on the catalog item home client stub use parameter names that do not match the catalog item data. The two-argument version uses `gin` and `name`. The five-argument version uses `gin`, `manufacturer`, `color`, `aUnspcData` and `franch`. The doc comments repeat these names. Anyone reading the stub would guess wrongly what each position carries.

The server-side home wrapper also labels its fourth and fifth arguments as shipping weight and then retail price. That does not agree with the intended item layout.

Callers need the stub and the wrapper to describe the same thing: item name, description, manufacturer, retail price, then shipping weight.

Today the stub's two-argument `create` writes its first argument and then its second to the output stream, each as a String value. The five-argument overload writes its five Strings strictly in declaration order. The operation names passed to `_servant_preinvoke` encode only types, as a run of `CORBA_WStringValue`. Position is all the server has to match arguments. Parameter names never reach the wire, so the names in the stub are purely documentation. Right now that documentation is wrong: `gin`, `color`, `aUnspcData` and `franch` have nothing to do with a catalog item.

The other inconsistency is in the server-side home wrapper. It declares its fourth parameter as `shippingWeight` and its fifth as `retailPrice`, and forwards them to the bean in that order. I want position four to mean retail price and position five to mean shipping weight. So the wrapper's signature and its forwarding call to `beanRef.create` both need to agree on that order. I still need to check that the bean's own `create` reads the arguments in that same order. I also want to confirm that callers of the home fill position four with a price and not a weight. If any caller depends on the old labels, it has to be fixed alongside.

In the stub I rename the parameters to `itemName`, `itemDescription`, `manuf`, `retPrice` and `shipWt`. I keep the existing write order exactly. I considered reordering the `write_value` calls so the stub "matches" some other layout, but that would silently break the server. The server reads by position, and the mangled operation name offers no way to detect the mismatch. Renaming is the only change that keeps wire compatibility while fixing the meaning.

Every use of the old names has to move together. That includes the local path's fallback recursive call when `_so` is null, the direct call on `_so.servant`, each `write_value`, and the recursive retry in the `RemarshalException` handler. Because the old identifiers disappear from the signatures, any missed reference fails to compile, which is a useful guard. The doc comments on both overloads state the write order. They have to list the new names in the same order so the comment keeps matching the code. The note about the cached String class lookup stays as it is.

I leave one comment alone: the wrapper's remark that `retailPrice` is passed as a String while the remote getter returns a long. The type mismatch is real but separate from this fix. Changing the signature types would alter the mangled operation name and the interface contract.

A test should call the five-argument `create` with five distinct values, through both the local servant path and the remote path. It should then assert that the resulting item reports the value passed fourth as its retail price and the value passed fifth as its shipping weight. It should also check name, description and manufacturer, and exercise the two-argument form the same way for name and description. That pins down the positional contract the new names now describe.